The name-card detail screen does not decide properly what to show when it opens. When it is opened for a related record it should show the cards that detail already carries, or fetch the first page if it has none. When the user navigates back and it becomes visible again, it should redraw the cards it already holds rather than start over. Users should not lose loaded cards or wait on reloads without need.

Today the setup code builds the adapter, sets the empty view, load-more listener, load-more footer and title, but triggers nothing to fill the list. The only place that acts on visibility is onHiddenChanged, which calls reloadState() whenever the fragment is unhidden. So the first display depends on that hook, and every return to the screen goes through that same path. The presenter already tells me what state it is in. loadDetail seeds results from detail.getNameCardList(), so getResults() is null exactly when nothing has been loaded yet. I will add reloadState() to this fragment and call it at the end of setup. It calls refreshData() when results are null and refreshView() otherwise. onHiddenChanged will call only refreshView(), because after navigating back the presenter still holds its results, and reloading would discard the accumulated pages and the position kept in the detail.

An empty but non-null list should be treated as loaded and simply redrawn. The load-more footer class is now LoadMoreFooterView, so the import and setLoadMoreView call follow it. A test should pin that null results lead to a first-page load, that held results produce no fetch, and that unhiding redraws without fetching.